The contribute page fragment still refers to its base class, its adapter binders, the image model, the presenter and the preview screen through short, unclear names such as b, b_3, a, q, s and a_4.i, plus older names like itemClickListener, url, contribute and wrap. Those collaborators now have descriptive names, so the fragment no longer lines up with them. I want the fragment updated to use the current names throughout, with the contribute flow unchanged: picking, previewing, uploading and the return to the previous page. That keeps it building and readable.

Today the fragment does its setup in an override called b(Bundle), calls super.b, and reaches the hosting activity through a field called b_3 for the grid layout manager, the cache directory and Glide. It opens the word-frame and image-pick screens with a(fragment, requestCode). On success it takes the previous fragment from q() and closes itself with s(). At the end of the result handling it calls a_4.i(). None of these names says what it does. The presenter side reads the same way: wrap(...) followed by .a(subscriber), contribute(...), and view.uploadAttachments.

The wider refactor settles on descriptive names across the MVP fragments. The sibling fragments already move to onInitData, applyIoSchedulers(...).subscribe(...), getPreFragment() and named binder listeners. This fragment has to follow suit or it will stop compiling against the renamed BaseMvpFragment, ImageUploadPresenter, the binders, LocalImage and ImagePreviewActivity. So the setup override becomes onInitData, b_3 becomes _mActivity, and a becomes startForResult. q and s become getPreFragment and pop, and a_4.i() becomes hideSoftInput(), which probably just dismisses the keyboard as before. The presenter attach hook becomes attachPresenter.

I could keep thin aliases in the base classes so this file stays as it is. That would leave two names for every operation and keep the unclear ones alive. Since every call site in this file is a one-for-one swap, I rename the call sites directly. The meaning of each call does not change. The text binder's listener field is now called listener and the image binder's is clickListener. LocalImage.url becomes path everywhere it is read or written. The preview launch uses ImagePreviewActivity.start and collect with the same offset of 3. The upload calls become uploadContribution, and the attachment observable comes from view.uploadMarkedImages.

One spot needs care: the result handler that reconciles the grid with the list the preview returns under "image_info". It currently casts each entry to g.r.a.b and compares against its field b. That entry type is the nine-grid ImageInfo, and I compare against its bigImageUrl. I spell it fully qualified as com.lzy.ninegrid.ImageInfo because the picker result loop already uses a different ImageInfo through getPath(), and the short name would be ambiguous. postImage is declared as BaseImage, so reading path needs a cast to LocalImage. The matching logic stays the same: keep an image only when its path equals the next returned entry, then advance the index.

Everything else stays as it is. The seeding of three placeholders plus the plus button is untouched. So is the slot arithmetic for the remaining count and the early return when the image index is below 3. Uploads are still sent only when imageUrls or attachmentUrls is empty. The raw Subscriber casts stay so the observers keep their current types. Stale wording in comments, such as "url", gets updated too.

Since this is meant to change nothing in behaviour, a test should check the flow, not the names. An empty grid should come up with four items. The image binder listener should ignore positions below 3 and pass a preview index shifted by 3. Returning from preview with fewer entries should keep only the path-matched images in order. A failed upload should re-send only the missing half. A successful contribution should call reloadPage on a ReloadTarget previous fragment and then pop.